Two chat-screen flows break today. When a conversation that was shown under a placeholder (for example after a proactive trigger) gets its real chat id, the screen only re-attaches to that id, and the visitor's message that should open the chat does not appear to reach the server. Separately, tapping a star on a rating card in an ended chat is handled like a form answer instead of rating the chat. The visitor's first message should start the chat, and a rating card in an ended chat should submit that rating.

In the three places where a new chat id arrives for a placeholder conversation, the code rewrites every message row with the conversation's CONVID to carry the new CHATID, then calls resumeChat(newChatId). Resuming treats the chat as one that already exists on the server. But here nothing has been sent yet: the rows were just moved, and the last of them is the message the visitor typed, which should go out with the add-visit request. So resuming probably leaves that message sitting locally. I'll add a small helper that reloads the chat with ChatUtils.getChat(chatId) and passes it, with ChatUtils.getLastMessage(chatId), to runAfterConsent, the same entry point the normal start path uses. Routing through it keeps the consent step in place rather than bypassing it. I'll replace all three resumeChat calls in these id-switch branches with it, since each moves rows the same way. I still need to check that getLastMessage returns the visitor's own message and not a trigger bot row that happens to be newer.

The other problem is onSubmit. Answers from bot cards all go to onSendFailed, which treats them as form answers. When the chat has ended (status 4), a star-rating card's submit should call submitRating with the card's "value" and the chat id. I'll branch only when the chat is non-null, its status is 4 and data is present, and keep the old path otherwise, so form cards in live chats behave as before. Status 3 also counts as ended elsewhere, but I'll limit this to 4 for now.

Tests should open an ended chat holding a star-rating card, tap a star, and check that the server records that rating. For the id switch, a test should check that after the new id arrives, the visitor's last message reaches the server with the chat.